Within the live ranking view, the avatar-filling code uses unclear names. The loader parameter in `setData` and the private `fillHeader` helper is called `imageLoader2`, which repeats its type's numeric suffix. The view it produces for each avatar is called `hv`, and nothing says what that is. Readers have to decode these names before they can follow how the top-three and "me" avatars get populated. I'd like the names to say what each thing is: the image loader and the avatar view. Behaviour should stay exactly the same, including the case where a null loader leaves the previous avatar in place.

Today `setData` takes a `LiveMessageData` and an `ImageLoader2` named `imageLoader2`. For the first, second and third ranking items, and for the viewer's own entry in `messageData.info`, it passes that loader to `fillHeader`. When the loader is non-null, `fillHeader` asks it to create a view and calls that view `hv`. It gives the view MATCH_PARENT layout params, clears the holder `LinearLayout`, adds the view, and calls `load` with the user's `content` field as the image source. When the loader is null, nothing happens and the old avatar stays, as the doc comment says.

The trouble is only with names. `imageLoader2` echoes the type name and suggests there could be a first loader somewhere, but there isn't one. `hv` is a short form that probably meant "header view" from the holder's name, yet what it actually holds is an avatar. I'll rename the parameter to `imageLoader` in both `setData` and `fillHeader`, and the local to `avatarView`. The doc comment already talks about an "avatar holder", so `avatarView` fits the wording that is already there. I'll leave the `ImageLoader2` type alone, because it is used from outside this class and renaming it would touch other files. I'm also keeping the holder parameter `rankingHeaderLayout` and the `*HeaderLayout` fields as they are. Renaming those would pull field names and probably layout IDs into the change, and that goes beyond what's needed here.

Behaviour has to stay the same in every case. That covers the null check on the loader, the call order (create, set params, removeAllViews, addView, load), and the choice of `userInfo.content` as the source. It also covers the `info.link` → level text mapping in `setData`. Parameter names aren't part of Java's binary or source interface for callers, so callers of `setData` need no changes. `fillHeader` is private. The one risk is a missed reference: if any use of `imageLoader2` were left behind it would fail to compile, and a stray `hv` would too, so the compiler will catch anything I overlook. I'll scan the rest of `setData`, including the item loop and the "me" block, to make sure every call site uses the new name.

No other file needs a change. The comment lines inside `fillHeader` still describe what the code does after the rename, so they stay as written.

For tests, the most useful one pins down the behaviour the rename must not change. With a fake loader, each populated holder should end up with exactly one child, the view the loader created. `load` should receive `content` from each user. With a null loader, an existing child should be left untouched. Such a test should pass the same way before and after the rename.